When a user taps an option in the two-option switcher and the onSwitch callback rejects it, restoring the previous selection fires the callback again for the other option. The callback ends up being asked about a value the user never picked. A rejected switch should quietly put back the prior choice and consult onSwitch only for the user's actual tap.

The RadioGroup listener handles rb1 and rb2 in the same way. If onSwitch is set and returns false, the listener flips the buttons back by setting isChecked on rb1 and rb2 directly. Those programmatic checks fire the group's OnCheckedChangeListener again, this time with the other button's id. The comment in that branch already says so: onSwitch is then also asked about option2. Any side effect in the callback, such as a dialog, a toast or a network call, runs twice. The second call could even accept option2 and write it into value on its own. The listener is installed only after the initial isChecked state is applied, so a listener set earlier could fire during setup.

I'll add a local restoring flag that the lambda captures. It is set true around the programmatic revert in both branches and cleared afterwards, and the listener returns early while it is true. I prefer this to detaching and reattaching the listener inside its own body, which is awkward from within the lambda. Before applying the initial selection I'll clear the listener with setOnCheckedChangeListener(null). A test should reject a switch and assert that onSwitch runs exactly once and that value is unchanged. It should also check that an accepted switch still updates value.